LaunchAction stores its coroutine scope under an opaque type, si1. That leaves the field, both constructors and the local in invoke tied to a name nobody can read. Related classes such as BackgroundAction, DndScheduleContent and PlayerScreenLambda are moving to kotlinx.coroutines.CoroutineScope. LaunchAction should accept and hold a standard CoroutineScope too, so callers in those classes can pass their scope straight through.

Today LaunchAction keeps a kind byte, an AuthSessionManager target and a scope typed as si1. Its first constructor takes any kind value, and out-of-range ones land in the default branch. Its second constructor fixes kind at 12. In invoke, scope is copied into a local of that same si1 type before the switch over kind. Sibling classes are retyping their scope fields, constructor parameters and casts to CoroutineScope. BackgroundAction, for example, now casts arg0 to CoroutineScope and passes it to CoroutineLauncher.launch. LaunchAction would then be the odd one out, and callers holding a CoroutineScope would no longer match its signatures.

I only retype: I import kotlinx.coroutines.CoroutineScope, then change the field, both constructor parameters and the invoke local. I leave the kind handling and the switch cases alone. I still need to check whether every scope use inside the cases accepts a CoroutineScope, and whether si1 is referenced elsewhere. Every place that constructs a LaunchAction has to pass a CoroutineScope. A test should pin down that both constructors still set kind as before (the given byte, or 12) and that invoke dispatches the same way.